When a metric key names a group that exists but a counter name that matches nothing in it, the monitor quietly returns an empty set of counters. It should fail with a clear error naming the metric, the way the three-part key form already does, so that typos in counter names get noticed.

In AbstractMonitor, the lookup for this key form gets the group's PerfCounterInfo list from PerfGroupingUtils. If that list is empty it throws EsxiTopException ("No metrics found for group ..."). It then filters the infos by name into result and returns result as an array. When no name matches, the array comes back empty with no error. The comment there even says this form behaves unlike the three-part form. Callers probably then collect nothing, and the misconfigured key goes unnoticed.

I'll keep the group check and add a second check after the filtering loop: if result is empty, throw EsxiTopException with "No metrics found for name " plus m_config.getMetricKey(). The full key helps the user more than the bare name. I'll also change the comment to say that this form now throws like the three-part form. A test should cover three cases: an unknown group still throws the group message, a known group with an unmatched name throws the name message, and a matching name returns the matched infos.